Several notice screens are copies of each other: the coach presentation for club customers, the ERP and club-athlete validation messages, and the premium welcome. Each one shows an image, a title, a description and one button on the same layout. Each repeats the same view binding and setup, and only the resources differ. A fix or tweak to how these screens look or behave has to be made in every copy, and they drift apart. We want one shared definition of this kind of screen. Each screen then supplies only its own image, texts and, where needed, its own button action. What users see should stay the same.

Right now CoachPresentationFragment extends BaseFragment and binds four views: mImageView, mTitleTextView, mDescriptionTextView and mButtonView. It returns fragment_soon_feature as its layout. In onViewCreated it clears the title and fills the views from R.drawable.onboarding and the coach_presentation strings, with contact_us as the button label. The button click calls ShareContentHelper.contactUs behind mMultiClicksFilter. ERPValidationFragment, ClubAthleteValidationFragment and PremiumWelcomeFragment repeat the same body almost line for line, differing only in resource ids. Their button calls exit(). Each also reads a bundle from getArguments() that nothing uses, and declares a TAG that nothing uses.

I'll add an abstract BaseNoticeFragment under ui.base. It owns the bindings, the layout and the onViewCreated setup. Its constructor takes the four resource ids, and it has an onButtonClick hook whose default is exit(). Passing the ids through the constructor keeps each subclass's configuration in one line. Each subclass keeps a public no-arg constructor that calls super with constant ids, so the framework can still recreate the fragment with no arguments. Storing the ids in final fields is fine because they never come from saved state. The other choice would be abstract getters for each resource. That gives four overrides per screen, which is close to the boilerplate I'm removing. Coach is the only screen that overrides onButtonClick, and it keeps the multi-click filter inside its override. The other three keep the default exit().

ButterKnife binding on fields declared in a superclass probably works, but the generated binder still needs a check so that the views aren't null in onViewCreated. The unused bundle reads and the TAG constants go away with no change in behaviour. A test should open each screen and check the image, title, description and button text. It should also check the click behaviour: coach opens contact-us, and the others exit.